ATradeApp exposes the same ware, trade-day and time-sharing maps under many extra static names (waresById, wareInfos, timeSharingLines, breedTradeDays and others), all pointed at the same objects in onCreate. Readers of the quote socket code cannot tell which name is the real store, and any code that touches a map before onCreate, or after something replaces one, reads a different object than the one the parser filled. Each map should have one name, and the socket parsing should keep the same behaviour for login, ware lists, minute lines and K-lines.

In the quote socket utilities, the ware-info reply handler clears and refills three maps: waresByKey, waresById and wareCodes. Every later consumer in this file looks a ware up by its WID through waresById. The minute-line request builder checks timeSharingLines for the current index, the end-date calculation reads the block ID from it, and the minute, period and daily K-line parsers read the minimum price step "CP" from it. Those names are aliases. onCreate points waresById and wareInfos at the same map as wareDetails, and timeSharingLines at the same list map as timeSharingLists. So the code works only because the assignments in onCreate happen first.

The aliases are being dropped from ATradeApp so that each store has a single field. Once they are gone, every read and write here has to use the name that stays. That means wareDetails for the per-WID ware attributes and timeSharingLists for the cached minute lines. blockTradeDays, waresByKey and wareCodes already use the names that stay, so I leave them alone. KLineDataUtils has the same problem with breedTradeDays, breedTradeSessions and wareInfos, and it moves to blockTradeDays, blockTradeSessions and wareDetails at the same time. Any other caller of a removed name will stop compiling, and the compiler will list them for me.

I could keep the alias fields and mark them deprecated. I could also turn them into getters that return the main map. Either way there would still be two ways to reach each map, and that is the cause of the confusion. Because the aliases share one object, switching to the remaining name is purely a rename at each use, and the behaviour stays the same. The clear() on the ware map still empties the one object everyone reads. The put keyed by WID still fills it, and the MinIdx lookup still uses size()-1 of the same list.

There are some edge cases worth keeping in mind. The parsers call get(wareId).get("CP") with no null check, and the end-date path splits the trade-day string and takes index 1 without checking the length. A ware ID that is missing from wareDetails, or a trade-day value with fewer than two fields, will still throw exactly as it does now. I'm not changing that here. The daily K-line parser reads the period as a char while the others use readVarint. That is unclear to me, but it is also out of scope. One thing does get better: with the alias gone, nothing can end up holding a map that is different from the one the parser cleared.

I also have to make sure that ATradeApp still declares and initialises wareDetails and timeSharingLists before the socket code runs. I'll check that onCreate no longer assigns any of the removed names. Other parts of the code that use the dropped names, such as the quote, ware-list and kline-cache aliases, need the same rename. I'll find them by building the project.

The new socket framing test under Robolectric already pins the frame layout and the login reply. For this change, a test should feed a ware-info reply through parseResponse and then assert that wareDetails holds the entry keyed by WID with its BID and CP. It should also check that wareCodes has BID followed by WID. Then a minute-line or K-line frame for that ware should parse using the CP from wareDetails. A second ware-info reply should replace the earlier entries rather than add to them.